The reverse-result toasts pass a bare 0 as the duration to ToastUtil.show, so a reader has to know that 0 means "short." The same kind of bare duration numbers appear in the related share screens. I want the durations written so they read at a glance, with no change to what users see.

In ShareReverseResultTask, each branch on this.code shows a toast by calling ToastUtil.show with the literal 0. That covers code 1 (destroyed video), codes 2 and 3 (unsupported format), and everything else (reverse failure). The 0 stands for Android's short duration, but nothing at the call site says so. The sibling classes, ShareActivity, ShareFailureCheckTask and ShareProgressHandler, do the same with 0 and 1, and ShareProgressHandler even needs comments to explain lastIndexOf(47) and setVisibility(0). I will replace the literals with Toast.LENGTH_SHORT here and import android.widget.Toast. That keeps the wrapper's signature and avoids adding a private constant that would only repeat the framework's own.

The value passed stays 0, so behaviour does not change, as long as ToastUtil.show forwards its int to Toast unchanged. That still needs a look. The isSaveFail handling, the branch conditions and the message texts stay as they are. A test could check that each code path still shows its message with the short duration and still clears isReversing and isReverseCancelled.